The HTTPS request thread often never calls back, which leaves JavaScript callers waiting until they time out. Statuses such as 201 end with neither success nor error. A handshake failure other than a bare "invalidCertificate" message is silent, and so are a malformed URL and an IO failure that is not a 401. A 4xx or 5xx response with no error body can misbehave. Response bodies lose their line breaks. A URL with no path after the host is not handled. Callbacks can also cross between requests that overlap. Every request should get exactly one answer, on its own callback, with the body intact.

Right now `callbackContenxt` is a static field. If a second `httpsThread` is constructed before the first one's `run` reads the field, the first request's answer goes to the second caller, or gets lost. The field's own comment says this. Nothing here needs the value shared across threads, so I'll make it a per-instance field and say in the comment that each request keeps its own callback.

The biggest problem is the run paths that finish without calling either `success` or `error`. In the 2xx branch only 200 and 204 are handled, so a 201 just drops out. I'll add an `else` that reports the status code through `httpSslCallbackcontext.error`, the same way the non-2xx branch does. In the `IOException` handler the response code is fetched again, but only a 401 is forwarded. Any code that comes back should be forwarded, and if `getResponseCode` throws as well, the caller should get 0 rather than nothing. The `MalformedURLException` catch is empty. It should report 0, except when `url` is null. The other plugin's `setHttpsRequest` already sends error 0 for a request it cannot parse, and a second error on that callback would be wrong. I should probably still confirm that this class's `url` really is null on that path.

The handshake handler calls `e.getMessage().equals("invalidCertificate")`. That throws if the message is null, and it misses the case where `CustomTrustManager.checkServerTrusted`'s exception arrives wrapped as the cause of the handshake exception. I'll walk the cause chain using a null-safe `"invalidCertificate".equals(...)`, keep 1000 for a match, and report 0 for any other handshake failure. Another option would be to match on exception type. But the trust manager signals this by message text, and that text is the contract the existing code depends on, so I'll keep matching the text.

`getStringFromInputStream` has two problems. `readLine` drops the terminators, so a body of "a\nb" comes back as "ab". Also, `getErrorStream` can return null when there is no error body, and the code then passes that null straight to `InputStreamReader`. I'll return "" for a null stream and join lines with "\n". I'll use a separator that starts empty, so no extra newline appears at the start or the end. A trailing newline in the original body is still lost, because `readLine` cannot tell me it was there. That is acceptable for these JSON bodies.

The URL parsing takes `indexOf("/")` on the part after the scheme and uses the result directly in `substring`. With "https://host:443" there is no slash, the index is -1, and `substring` throws. When there is no slash I'll treat the whole remainder as the host. The port logic that follows then works unchanged. The socket plugin gets the matching fix by appending a "/".

The tests should cover the following. A 201 produces an error carrying 201. An error status with an empty body still produces that status. A handshake failure that wraps "invalidCertificate" yields 1000, and one with a null or different message yields 0. A connection refused on a closed port gets exactly one callback. A multi-line body keeps its "\n" separators. A URL with no path reaches the server. Two requests that overlap each come back on their own callback. The local-network tests already have a server helper that is probably suitable for most of these.